The speakers screen's view contract has a method named showMessage whose doc says it takes a resource id. In practice it takes View.VISIBLE or View.GONE and toggles the empty-state layout. The name and doc mislead callers. The contract should say plainly that it sets empty-state visibility.

Right now SpeakersPresenter calls view.showMessage(View.VISIBLE) in three cases: on an error when the adapter has no items, and on a null or empty companyUsers response. It calls view.showMessage(View.GONE) when users arrive. SpeakersActivity implements showMessage(int visibility) by passing the argument straight to binding.contentLayout.setVisibility. Yet the SpeakersView interface names the parameter resourceId and documents it as "a resource id, not message text". The interface and its implementation disagree, and anyone reading the interface would pass a string resource. The real behaviour is a visibility toggle, so I want a name that says so: setEmptyStateVisibility, documented as taking View.VISIBLE or View.GONE.

I prefer renaming over changing the behaviour to match the old doc. Every caller already passes visibility constants, and the activity already treats the argument as visibility. The rename has to touch the interface, SpeakersActivity's override, and all three presenter call sites together, or the build breaks. I should search for any other SpeakersView implementations or mocks in tests that still override showMessage. Behaviour stays the same. A presenter test should pin down three things: VISIBLE is sent on an empty or null response, GONE when users exist, and VISIBLE on error only when the adapter is empty.